The permission callbacks implement an interface and call helpers with opaque names (j with methods a and b, s0_2.O). They should use the permission library's readable API, so denial and grant handling is clear and easy to maintain.

CameraPermissionCallback implements j and overrides a and b. It is not obvious from the code that a is the denial path. On denial it reports false, stores the camera deny flag, and shows the noPermission view. When now is true, it also calls s0_2.O with the activity context and CAMERA. The grant path reports true, hides the view, and clears the flag. The names say nothing, and the same pattern repeats in the storage and resume callbacks, the picture popup, and UserManager. These map onto XXPermissions' OnPermissionCallback with onDenied and onGranted. s0_2.O maps to startPermissionActivity.

I am changing names only. The order of callback, AppSettings write, and view change stays the same on both paths, and so does the now guard. Every implementer and call site has to move together, or the interface will not resolve. Any remaining files that use the old helpers still need a look. A test should check that denial with now false never opens settings, and that grant clears the deny flag.